When a user continues a locally saved hole-site record, the work screen starts the depth reading over as if it were a new hole. The record already holds a depth, and the depth shown and saved should carry on from it. The saved depth should never end up lower than what the record had before. This applies to probe work and to cross-plate work. Without it, resuming an interrupted hole gives a wrong depth on screen, and the depth stored for the record is overwritten with a smaller value.

Right now `ProbeWorkActivity` takes `depthMode` only from the site and calls `data.subZeroData(zeroData, depthMode)` on each reading. Nothing there looks at whether the screen was opened to continue an existing record. A continued record is therefore treated like a fresh hole: the zero point is subtracted and the depth starts from nothing. Neither `lastDepth` nor the running maximum in `maxValues[6]` knows about the depth the record already has. `CrossPlateWorkActivity` has the same gap. When it stops, it passes the site's `depthPlateHead` (or 0) to `finishRecord`, which can replace a deeper stored value with a shallower one.

In the probe screen I plan to read the `isContinue` extra from the intent. When it is 1 and a record is present, I seed `lastDepth` and `maxValues[6]` from `record.getDepth()`, so the display starts at the stored depth and the final value cannot drop below it. I also want the zero-point step to stop pulling the depth back to zero while continuing. Rather than add a separate offset path, I call `subZeroData` with mode 1 when continuing. That reuses the existing handling, in which, as I intend it, the interval style continues from the record's depth and the continuous style takes the device count. How `subZeroData` treats mode 1 still needs a look to confirm this holds for both site modes.

Cross-plate has no live depth readout of this kind, so I only keep the record's depth when continuing and pass `Math.max(recordDepth, plateHead)` to `finishRecord`. A missing `isContinue` extra defaults to 0, and a null record skips the seeding, so new records behave as before.

The existing test `continuesLocalRecordAtLocationCheck` stops at the location-check map. I want to extend it through the actual work screen and rename it `continuesLocalRecordFromItsDepth`. The test site gets depth mode 1, and I set the probe's serial to "200199", probably so the demarcate parameters load for that device. It clicks next on the check screen and builds `ProbeWorkActivity` from the started intent. `ShadowMediaPlayer` needs a media info provider, probably because the work screen plays sounds. The test waits until the demarcate params are stored, then sets the counter to 1000, starts, confirms and reads.

At that point the test checks that the depth shows "2.5m", which is probably the depth the `localRecord` helper stores. It then advances the counter by 1575, reads, stops and destroys the activity. The record stored for the site must end at 3.0 m: 2.5 m plus 1575 counts at 0.00031746 m each, within 1e-4. That pins both the starting display and the saved end depth.